When a new game starts, it ignores which seat the player chose in the settings. The engine is never told where the human sits, so the game state cannot tell whose cards to show. New games should put the human in the seat the settings give.

Right now GameController.newGame builds a GameSnapshot from only the engine, rules and seed. GameSnapshot hands the GameLog an empty options list, so the engine never learns which seat belongs to the human. GameSnapshot's constructor is changing to take a humanSeat. It will turn that into an option of "h" followed by the seat, and the states use it to decide whose cards to show. So newGame has to supply the seat. The settings already hold it as CardsApplication.cardsCore.getPlayAsDirection(), which the play review code also compares against the declarer's ordinal.

I read the value at game creation instead of passing it in through newGame's signature. That way callers stay untouched and a settings change applies from the next new game on. The seat numbering has to match the engine's seat ordinals. That is probably true, since the review code relies on the same assumption, but I should check it. Any other callers of GameSnapshot's constructor need the extra argument too. A test should pin down that the option carries the configured seat.